The PDF job reports need their page footer back: a grey separator line, the logo, a "Created by 4W Job Manager" link, the creation date and the page number on each page. The footer class is written against short, unclear names such as `a`, `f`, `x`, `y`, `w` and `n`, and a colour constant `a.a.a.a_2.i`. These do not match the PDF library's page-event, writer, rectangle, image or anchor API, so the footer cannot work as intended. The footer should be drawn through the library's real page-event hook, with the standard library calls and the standard Java colour type.

The footer class extends PdfPageEventHelper, but it overrides a method called `a`. The library fires its page-end callback as `onEndPage`, so this method is probably never reached during writing, and an override annotation on a name the helper does not declare should not compile anyway. The body has the same trouble. It calls `writer.f()` for the content byte, `art.x()`, `art.y()` and `art.w()` for box edges, `logo.a(...)` twice for two different jobs, `link.a(...)` for the link target and `writer.n()` for the page number. None of these say what they do.

I'll map each call onto the real API and work out from its use which edge each letter means. `x` is used as the left start of every text column, so it is `getLeft()`. `y` is the right-aligned anchor for the page number and the far end of the line, so it is `getRight()`. `w` has small offsets subtracted (3, 17, 21) to sit items just under the content area, so it is `getBottom()`. Then the separator is drawn with `drawLine(content, getLeft(), getRight(), getBottom() - 3f)`. The date starts at left plus half of right minus left. The logo gets `setAbsolutePosition` and `scalePercent(50f)` in place of the two `a` overloads. The link uses `setReference`, the page number uses `writer.getPageNumber()` and the content byte uses `getDirectContent()`. The separator colour becomes `java.awt.Color.GRAY`, which needs a new import. The vertical offsets and the logo's compress-and-add path stay as they are.

I'm not renaming things inside this file only. PdfUtils moves its font colours to `java.awt.Color` (and `linkFont` to `Color.BLUE`). It also rewrites `addArtBox` with `leftMargin()`, `bottomMargin()`, `getPageSize()` and so on, and JobPdfSections switches to Chunk, PdfPTable, PdfWriter and the rest. The footer has to agree with those types, and any other PDF classes probably need the same check. The art box is null unless `addArtBox` ran before any page was written, so whoever registers this event must also set the box.

A test should write a short multi-page document with the art box set and this event registered. It should then check that each page carries "page N" with the right N, the "Created by" text whose link points to the vendor reference, and the footer date. A position check should confirm the page number lies at the art box's right edge and the text sits 17 points below its bottom.